The audio guide service crashes the app in three situations. It crashes when the system restarts the killed service with no intent. It crashes when the service is stopped while its progress timer still has updates pending. It crashes when a track fails to load because of a network or I/O error. A broken-off stream also gets started again while the player is in its error state. A failed or interrupted audio guide should simply stop playing, quietly, and leave the rest of the app running.

Right now onStartCommand reads the "faming" extra from the intent straight away. A sticky restart after the system kills the service passes a null intent, so that read fails at once. The handler that updates tv_left_time, tv_right_time and the seekbar calls mediaPlayer.getCurrentPosition() for every msg.what==0. The timer may have posted such a message before onDestroy released the player, and then the handler hits a null mediaPlayer.

Loading has two more problems. When setDataSource throws an IOException, the code prints the stack trace and then goes on to setAudioStreamType and prepareAsync on a player that has no data source. The onError listener calls replay() and returns false. Returning false makes MediaPlayer also call the completion listener, and that listener calls start() in the error state, which raises another error.

My fixes stay small. I return early from onStartCommand when the intent is null, since there is no track to play. I guard the handler on mediaPlayer being non-null rather than trying to cancel every posted message. I return after the IOException. I make onError return true so completion is not triggered. I could rework the timer lifecycle instead, but the null check covers messages already in the queue anyway.

The tests should pin down four cases. First, onStartCommand(null, ...) followed by destroy does not crash. Second, destroying the service while it is playing and its timer is running leaves the posted updates harmless. Third, an IOException from the data source produces no uncaught exception. Fourth, a scheduled I/O error leaves the player in ERROR and not really playing.